Signing in keeps the user's password in plain preferences. Any password left there by an earlier sign-in should also be cleared. Separately, the elapsed overtime shown after a policy load is measured against the device clock. That drifts from the server when the phone's time is off, so it should follow the server clock.

When a session is saved, Prefs writes the username, full name, policy text and user id. It also writes the raw password under KEY_LAST_PASSWORD. The token already stands in for the password on later requests, so keeping it is unnecessary. Simply dropping the putString would leave old copies on devices that signed in before, so I remove KEY_LAST_PASSWORD in the same editor chain. Every new sign-in then clears it. Anything that still reads the last password, such as auto re-login, probably needs a look.

In the overtime block, the stored start time is parsed with SimpleDateFormat in Locale.US and subtracted from System.currentTimeMillis(). That mixes server-side start times with device time. I switch this to the server-clock helper, serverNowMillis(context), which pairs with serverNowDateTime used in the repository when it records start times. A test should check that a skewed device clock leaves KEY_OT_ELAPSED_SECONDS unchanged. It should also check that saving a session removes a previously stored password.